On the SMS turn-on reminder screen, a failed save leaves the screen's in-memory settings out of step with what was actually saved. A rejected daily limit or interval edit stays in memory and gets sent with the next change. A rejected switch toggle flips the checkbox back but leaves the stored enable state wrong. After any failure, the screen should return to the last confirmed values.

Right now the result handler updates the text views from `dailyLimit` and `alarmInterval` on success. On failure it only does something when `isUpdateAlarmEnable` is set, and then it sets `binding.cbSwitch.isChecked = !alarmEnable`. Probably the activity writes the user's new value into `alarmEnable`, `dailyLimit` or `alarmInterval` before it sends the request, which is why the switch rollback negates the field. Two problems follow. After a failed limit or interval edit, the rejected value stays in `dailyLimit` or `alarmInterval` and goes out with the next request, for example a later switch toggle. After a failed toggle, the checkbox goes back but `alarmEnable` keeps the rejected value, so the next request sends the wrong enable state.

I'll keep the last confirmed limit and interval in `savedDailyLimit` and `savedAlarmInterval`. They start from the bundle in `initData` and are refreshed on every success. On failure I restore both fields from them. When the failed request was the toggle, I also invert `alarmEnable` and set the checkbox from it, so the field and the UI match. Simply re-reading the bundle would not work, because after the first success it no longer holds the confirmed values. I still need to check whether setting `isChecked` fires a change listener that sends another request; the current code sets it the same way, so the risk is not new.

A test should cover two cases. First, fail a limit edit, then toggle the switch, and check that the request carries the previous limit. Second, fail a toggle, then edit the interval, and check that the enable state sent matches the checkbox.